When an options package names a lexicon file whose name contains XML special characters such as "&" or "<", the written options file does not read back to the same set of lexicons. Such file names should be written and read back unchanged, so that saved options survive a save/load round trip.

The round-trip test in OptionsLexiconTest builds an OptionsLexicon from a set of lexicon names, writes it into an options file inside an optionspackage element with a DOCTYPE, and reads it back. So far the names cover only a plain name and a path with a space. A name like "Tom & Jerry <1>.lexicon" probably gets written into the XML verbatim, which leaves the document malformed or parses back as something else. The fix belongs in the writer: escape the names when serializing rather than restricting allowed file names, since users pick those names themselves.

The writer code is in another file and still needs a look to confirm exactly where names are emitted, and whether topic names share that path and need the same treatment. The test itself only needs this extra name in the set, which covers both "&" and "<" and pins down that the read-back set equals the original.